NotificationHelper uses bare numbers where Android framework constants exist: a package-info flag of 256 and a notification defaults value of 3. Readers cannot tell what these mean. The code should state its intent with named framework constants and behave exactly as it does now.

When jpush_notification is set, the helper reads the app icon from the ApplicationInfo it gets through getPackageInfo, passing the flag 256. Later it sets notification.defaults to 3 when the defaults are still zero. Both values work, but they are opaque. 256 is PackageManager.GET_GIDS, and 3 is Notification.DEFAULT_SOUND (1) OR'd with Notification.DEFAULT_VIBRATE (2). I'll swap in those constants and keep the numeric values the same, so behaviour doesn't change. I'm leaving GET_GIDS in place rather than replacing it with 0, even though only applicationInfo.icon is read. Changing the flag goes beyond a readability cleanup.

Notification is probably already imported, because the code assigns to notification.flags and notification.defaults. PackageManager already appears in the catch clause, so no new imports should be needed, but I'll check. The zero check on defaults stays as it is. A test could assert that an unset defaults field ends up equal to 3 and that the resolved icon id is unchanged.